The view binding classes don't use a single set of helpers. Some call opaque ones like f_2 and c_2, others call a local ViewFinder/ViewClickListener. These classes should use ButterKnife's own Utils and DebouncingOnClickListener, so the bindings read consistently and depend on the library's supported internals.

LeaderMoreActivity_ViewBinding binds leftBtn and titleTv through f_2.f, imported from l.f_2. The call takes the source view, the id, a description such as "field 'leftBtn'", and the target class. That is the same shape as ButterKnife's Utils.findRequiredViewAsType. The name f_2 says nothing about the strict lookup it probably performs. The sibling bindings have the same split: some call f_2.e and f_2.c and override c_2.b, and others call ViewFinder and ViewClickListener. I am moving them all onto butterknife.internal.Utils and DebouncingOnClickListener, not keeping a project-local wrapper. The class already implements butterknife.Unbinder, so the dependency is in place.

This class has no click handlers, so here only the import and the two lookups change. The ids, description strings and target classes stay exactly as they are. The unbind path is untouched. A test should bind against a layout that lacks left_btn and check that it fails with a message naming the field. It should also check that a view of the wrong type fails the cast the same way. I still need to confirm whether anything else imports l.f_2 before it can go.